Several UI tests each carry their own copy of the code that finds the profile screen, its My Benefits list and the premium plans sheet once they are shown. The copies drift apart slightly and add noise to every test. The VIP test should rely on one shared way of finding these screens, matching the other tests.

In VipTest, benefits() looks up the fragment tagged "com.jallelia.fragments.ProfileFragment", checks that it is a resumed ProfileFragment with a non-null adapter, and then returns its rv_my_benefits_menu_list. plans() looks up "PremiumBottomSheetFragment", checks the type and isAdded, and casts. BmiTest, HeartRateTest and RedCashTest carry near-identical profile and benefit lookups. PackageScreens already has a generic typed-fragment helper that checks isInstance and isAdded, plus home(), so this is where the shared lookups belong.

I am adding profile() and benefit(main, position) to PackageScreens. In VipTest, benefits() will call profile() and keep its own adapter-not-null check, because that condition is specific to this test. plans() will call the existing typed helper, which applies the same type and isAdded checks, so its behaviour should not change. The Fragment import then goes unused. RedCashTest passes position 0 explicitly now that it uses the shared benefit. The existing VIP assertions should still pass unchanged. The resumed and adapter conditions still hold the test back until the list is ready.